The shared helper that builds the "login required" API response has a typo in its name: it reads "Loin" where "Login" is meant. Every view model that guards an action for logged-out users calls it this way, including following, blocking, liking, commenting and playlist edits. The misspelling makes the helper hard to find by search, looks careless, and invites new code to repeat the typo. The helper should carry the correctly spelled name, and every caller should be updated to match. Behaviour must not change: logged-out users still get the same NEED_LOGIN response and message.

In UsersViewModel, each action checks SharedPrefHelper.isLoggedIn(). Those actions are followUnfollow, blockUnblock, sendPost, and the two bulk paths that return early while loadState is LOADING. If the user is not logged in, the action posts ApiHelper.generateLoinRequiredResponse() to either apiResponseMessage or apiResponseMessageForBulkFollowUnfollow and returns. The helper builds an ApiResponse with the operation_require_login string and ApiResponseStatus.NEED_LOGIN. Nothing is wrong with that, except that the name is misspelled.

I am renaming the helper itself to generateLoginRequiredResponse rather than adding a correctly named alias beside the old one. An alias would leave two names for the same thing, and the typo would linger. There are two ApiHelper objects, each defining the function, probably one per build variant or module. Both have to be renamed together, or one source set will not compile. After that, every call site has to change. In this file that means the five guards, and there are more in ProfileViewModel, PostBaseViewModel, PlaylistsViewModel and CommentsViewModel. I still need to search the whole project for any other references to the old name, including tests and other modules, since Kotlin will only catch these at compile time per source set.

The rename does not touch the message string, the status, or which LiveData each guard posts to. In the bulk follow path, the response still goes to apiResponseMessageForBulkFollowUnfollow, and the early return still happens before any coroutine is launched. No new test is really needed, because the compiler enforces that the rename is complete. If tests for the login guard already exist, they should keep passing once they reference the new name. They pin down that a logged-out call posts a NEED_LOGIN response and sends no request.